When I pick a different attendee in the new face-time screen and that attendee has no free time slots, the list still shows the slots of the attendee I picked before. Only a toast appears. Someone can then book a slot that belongs to the wrong person. An empty result should leave no slots to choose.

Tapping a suggestion sets targetAttendee from the view's tag and calls getTimeSlotFromWebservice. When the result comes back, the Runnable builds a new TimeSlotArrayRowAdapter and sets it on mTimeSlotListView, but only if lists is not empty. When it is empty, the code shows the no_available_timeslot toast and leaves the old adapter in place. The previous attendee's slots and any row selection stay usable, even though targetAttendee already names the new attendee. To fix this I set the list view's adapter to null in the empty branch. I could build an adapter over the empty list instead, but null is simpler and the row adapter never needs to run.

mAdapter itself still points at the old adapter. I should check whether other code reads mAdapter or the selected slot, for example on save, and make sure it cannot pick up a stale slot. The comments at both places also need updating. A test should pick attendee A who has slots, then attendee B who has none, and check that the list is empty, the toast shows, and no slot of A can be submitted.